On H10 devices, after the audio output is switched successfully to something other than USB DAC or S/PDIF, the confirmed DAC value comes back as 0. On H10 it should be 10. Today the value passed on disagrees with what the device actually uses.

When `entry.getStatus() == 0`, the success branch works out `dacCheck` from the `check` string. "usbdac" gives 1, "spdif" gives 20, and anything else gives 0. The existing comment even says it never yields 10 on H10, but the request side uses 10 on H10. So the value reported back, probably through `mListener`, does not round-trip on that hardware. The fix is to give the fallback the same device awareness the request mapping has: use 10 when the device is H10 and 0 otherwise.

I'll get the device with `ToolSave.getInfoDevice(mContext)` and check `isOdmH10()`. That call can return null, so a null device falls back to 0 instead of throwing. The "usbdac" and "spdif" cases stay the same. The comment needs updating so it no longer claims 10 is never produced. A test should cover each `check` value on an H10 device and on a non-H10 device, plus a null device, and confirm that only the fallback case changes between them.